The game list adapter in ScanGameFragment refers to RecyclerView nested types by unclear single-letter names (`a`, `s`) instead of the RecyclerView library's own Adapter and ViewHolder types. The adapters should use the library's real type names so that this fragment and the similar ones build and work.

Today GameAdapter extends RecyclerView.a, and its two overridden `a` methods return or take a RecyclerView.s. Those names are unclear and probably do not resolve against the RecyclerView library the project uses. The fix is to name the real types: extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both signatures. The method bodies keep delegating to createViewHolder and bindViewHolder, and the cast to GameViewHolder stays. UserFragment's GameAttentionAdapter has the same pattern and needs the same fix. Other adapters in the project probably do too, so I should search for them.

I am keeping this to type names only. The overridden methods are still called `a`. With @Override present, the compiler will say whether they really override anything on RecyclerView.Adapter. That needs a check, and a rename to onCreateViewHolder and onBindViewHolder may come next. The test is a clean build, then the game list actually filling and binding its rows.